The image preview in the patient file detail screen depends on wrapper packages (a popup factory, a popup image-loader interface and a common image loader) that probably don't resolve in the build. The screen should show its image viewer through the XPopup and Glide libraries the project already uses elsewhere, so it compiles and previews work as in the other screens.

Right now `openImagePreview` builds the viewer with `PopupFactory.Builder`. It passes a `PopupImageLoader` whose `loadImage` calls `ImageLoader.with(...).load(o).into(imageView)`. Those types come from the `popup`, `listener` and `common` packages. The neighbouring screens and the data-arrangement adapter are moving to the real XPopup and Glide types at the same time, and other code already imports `com.lxj.xpopup.core.ImageViewerPopupView`. So the cleanest fix is to point this activity at `XPopup.Builder`, `XPopupImageLoader` and `Glide` directly rather than keep a separate wrapper layer alive for one file. The call shape stays the same: the same `asImageViewer` arguments and the same load-into-view chain. That makes it a swap of types and imports, not a rewrite of behaviour.

I keep the argument list as it is. Still, `Color.parseColor("")` will probably throw at runtime and deserves its own look. So does the `-1` passed in a colour slot. Any remaining callers of the wrapper packages also need checking before those can go. A test should open the preview on a given file path and confirm that the viewer appears and the image loads into the view through Glide.